AppDetail keeps the app's permissions only as raw text. The new publisher-facing app-detail API asks for permissions as a map from name to description, so there is nothing to supply it with. AppDetail needs to give back that map, and it should be empty when the text is missing or cannot be read as one.

Today AppDetail stores `permissions` as a String and hands back only that raw text. The new abstract AdDetailProvider declares `getPermissionMap()` returning `Map<String, String>`. Whatever implements it will probably draw on AppDetail, so AppDetail should do the conversion once, in one place. The permissions text is a JSON object whose keys are permission names and whose values are descriptions. I'll parse it with org.json, walk `keys()`, and put each key with `optString(key)`, so non-string values become strings instead of throwing.

For edge cases, null or empty text returns an empty map without trying to parse. Malformed text, or a JSON array instead of an object, throws JSONException; I'll catch it and return whatever is in the map, which is empty here because the constructor fails first. I'd rather always return a fresh mutable map than null, so callers never need a null check. A test should cover null, empty string, invalid JSON, an array, and a normal object with several entries, checking both keys and descriptions.